The file-name building code is hard to read and misleading. The helper that turns a path into a file name is named as if it removed path separators, but it really keeps only the text after the last "/" or "\". Parameters and locals are called str, str2, str3 and str4, so nothing in buildFileName shows which argument is the content type, which is the Content-Disposition header and which is the Content-Location. I want honest names throughout, with behaviour unchanged, so reviewers can check the fallback order and future edits don't pass arguments in the wrong slot.

buildFileName(url, type, disposition, location) currently takes four strings named str through str4. It tries extractAttachmentName on str3 first, then fileNameFromUrl on str4, then fileNameFromUrl on str, and finally falls back to "Download". It passes the chosen name and str2 through ensureExtension and then sanitizeName. The only thing that reveals the roles is the "url" string in checkParameterIsNotNull. Both extraction paths end in FileNameSanitizerKt.stripPathSeparators. Its private helper, removeSeparatorChars, takes the substring after the last "/" and then after the last "\", and returns the input when neither separator is present. Nothing is stripped. It returns the last segment, so "dir/sub\f.txt" becomes "f.txt". The name invites the wrong assumption that "a/b" might become "ab".

I'll rename the public function to lastPathSegment and the private helper to substringAfterLastSeparator. Both names describe what the code already does. I'm not changing the body, because the behaviour is correct and callers depend on it. Only the name is wrong. In FileNameBuilder the parameters become url, contentType, contentDisposition and contentLocation, matching the field names UrlQueryResult already uses. The accumulator becomes fileName, and decode and stripQuery become decoded and path. I'm keeping the "url" message string in the null check as it is.

Renaming the public sanitizer function means every caller has to move with it. That includes this builder and the sanitizer test, and I still need to search the project for any other use of the old name. Since the arguments are positional, callers of buildFileName don't change. I'll clean up the same str/str2 naming in nearby spots where it hurts reading: the UrlQueryResult constructor, appendExtension, extensionForMime, and the flag in collapseIllegalChars, which becomes lastWasLegal. In the mapper I can inline the temporary UrlQueryResult local, and the wake lock can use PowerManager.PARTIAL_WAKE_LOCK instead of a bare 1 with a comment. None of this should change any output.

The existing test should keep pinning "dir/sub\f.txt" to "f.txt" under the new name, together with the stripQuery case ("f.zip?x=1#top" to "f.zip"). It should also keep the ensureExtension cases: "a.tar.gz" stays as it is, and "report" with no type becomes "report.bin". A check on buildFileName with no usable name and no type should still produce "Download.bin". It's also worth confirming that a Content-Disposition name wins over Content-Location, and Content-Location wins over the request URL, so the fallback order is fixed now that it is readable.